Our click handlers read the current value of their LiveData through an unclear one-letter accessor, `d()`, and nothing shows that it returns the held value. They should read it through the standard `getValue()` call, so the intent is plain and matches the rest of the codebase.

In this listener the click handler twice reads `chartLive` from the `ChartViewModel` through `d()`. The first read gets the `DeviceDetails` so it can pull the MAC address from `getDeviceSlave()`. The second read comes later, before the `Tc51BaseAudioActivity` intent is built. There `Intrinsics.checkNotNull` throws if the value has turned null since the MAC check. `d()` has an unclear name, and it probably just returns the held value. I plan to call `getValue()` instead and leave every null check and the branch logic as they are.

The same pattern shows up in sibling handlers. Those are the remind listener, the generic click dispatcher (for `summaryLive`, `chartLive`, `navigationLive` and `resultLive`) and the OTA retry listener (for `currentDevice` and `controlState`). They need the same swap, and I should search for other `.d()` reads on LiveData fields. A rename wrapper would just add one more layer. Tests should check that the audio screen opens with the stored details, and that a null value still gives the same early returns and throws.